The utility's key generation and encryption methods in BlowfishUtil are not safe to call from several threads at once. Concurrent callers can corrupt each other's work or get wrong results. Both operations should behave correctly when invoked in parallel on one shared instance.

BlowfishUtil exposes generateKey(int), which makes a fresh key for the requested length, and encrypt(byte[], SecretKey, AlgorithmParameterSpec), which runs the encryption. The class probably keeps shared per-instance state such as a key generator or cipher object. Those JCE objects are stateful and not thread-safe, so two threads initialising or running them at the same moment can interleave and produce bad output or exceptions. That needs a look in the fields. The smallest fix is to make both methods synchronized on the instance so only one call runs at a time. A new cipher per call, or a ThreadLocal, would avoid contention, but it changes the class structure more than needed.

Other methods that touch the same state, such as decryption, if it exists, probably need the same treatment. I should check them. A test should start many threads that encrypt and generate keys at the same time against one instance. It should check that every ciphertext decrypts back to its input and that every generated key has the expected length.